The background SDK service never shuts itself down. After it handles an event-upload command, or any other command, it keeps running indefinitely. It should stop on its own once every start it received has finished its work, so it does not sit in memory using resources for no reason.

Right now onStartCommand raises taskCounter for every start with a non-null intent. Only the upload command launches work that can later call onTaskFinish, so any other command leaves the count one too high forever. For the upload path, onInitializeTaskStart raises the counter a second time, which makes one start count twice against only one finish. On top of that, SdkUploadEventTask clears its running flag when there are no events, and also on its failure path, but it never sends the finish event there, so onTaskFinish is never reached. Any of these on its own stops the count from reaching zero.

I keep the single increment in onStartCommand, because that counts every start the same way. The non-upload branch calls onTaskFinish at once, and onInitializeTaskStart stops counting. The other option, counting only in onInitializeTaskStart, would leave command starts unbalanced. SdkUploadEventTask has to send the finish event on both early-return paths. I still need to check whether getUploadEventTask always ends in a finish when a task is already running.

Tests should cover these cases:
- A COMMAND_NONE start stops the service.
- An upload with an empty queue stops it.
- A failed upload stops it.
- Two overlapping upload starts keep the service alive until both have finished.